Several dialog and click listener classes have names that do not match what they do. The one that confirms a new slide duration for every slide is called SpeedClickListener. The names should match the behaviour so that anyone reading the code can tell which listener does what.

When the user changes the duration while several slides are selected, DurationApplyListener shows a confirmation AlertDialog. Its Apply button is wired to SpeedClickListener. That class applies the chosen value to every slide, updates the label and rebuilds the preview. The name suggests playback speed, not the per-slide duration the dialog talks about, so the code reads as if Apply changes something else. The theme listeners have the same problem. ThemeItemClickListener, ThemeSelectClickListener, ThemeChangeListener and ThemeClickListener2 do not say whether they handle the 3D or the 2D list, or whether they are the item click or the dialog button.

I am renaming the class to DurationConfirmListener and leaving its constructor signature and behaviour alone, so here only the reference in the positive button changes. The field names inside it, such as speed and speedLabel, and its speed constants probably deserve another look later, but they stay as they are for now. Every other place that creates the renamed listeners has to be updated the same way, and so do the comments that mention them. Because nothing changes in behaviour, the check is that the project compiles and that pressing Apply in the duration dialog still updates every slide, the label and the preview as before.